Several parcel classes for people with an id, nickname and avatar (UP主, 明星, 字幕组, the logged-in user, profile pages) each declare and expose those three fields separately. I want them to share one definition, so that code can treat any of them uniformly and a change to the common part is made once.

Right now ZimuzuParcel declares its own id, nickName and headImgUrl with matching getters, alongside name, headImg, roleInfo, intro and others. UperInfoParcel, RecommendUp, MainPageParcel, SessionUserParcel and ActiveListParcel repeat the same three fields and getters. These are Gson-filled parcels. Gson reads by field name and also walks superclass fields, so I can move id, nickName and headImgUrl into one base class, UserBriefParcel, and have each parcel extend it. The JSON mapping stays the same, and callers keep calling getId(), getNickName() and getHeadImgUrl() unchanged. I prefer a base class to an interface because an interface still needs every class to keep its own fields and getters, and the duplication stays.

In ZimuzuParcel I keep name and headImg as they are. They are different JSON keys from nickName and headImgUrl. ActiveListParcel's name and headUrl stay for the same reason. No subclass may still declare a field with a base-class name, or Gson will reject the duplicate. A test should parse sample JSON into each parcel and check that id, nickName and headImgUrl are filled along with the fields specific to that class.